The entity registration code carries redundant noise: an explicit cast of the registration lambda to a supplier type, the imports that exist only to support that cast, and elsewhere needless parentheses and temporary variables. I want it cleaned up so it reads plainly, with no change to how entities register or behave in game.

In EntityGranny4.initElements, the lambda that builds the granny4 entry is cast to Supplier<EntityEntry> before it goes into elements.entities.add. The Supplier and EntityEntry imports are there only for that cast. If the entities collection is declared with a supplier element type, probably Supplier<EntityEntry>, the compiler already infers the lambda's target type, so the cast adds nothing. Dropping it lets both imports go too. I still need to confirm that declaration before removing the cast, because with a raw or overloaded add the lambda would have no target type and would not compile. The builder chain stays exactly as it is: the same id, name, tracker values and signed egg colours.

The same cleanup runs through the other entity classes. In EntityFly, the parentheses around false and around the ResourceLocation arguments go. In EntityFly and EntityStevearmoured, createChild returns the new EntityCustom directly instead of storing it in a local first. None of this should change behaviour. The check that matters is that the project compiles and that the granny4 entity still registers with its id, name and spawn egg intact.